Choosing a picture from the gallery on the background-wall (背景墙) screen does not take effect: the selected image is probably never uploaded, so my profile background stays the same. Choosing from the gallery should set the new background and leave my avatar unchanged.

In HeadImgFra the camera branch gets its result through the listener passed to forResult. The gallery branch instead relies on this fragment's onActivityResult. However, it builds the selector with PictureSelector.create(act), so the gallery is started for a result from the hosting activity. That result then goes to the activity's onActivityResult, and the fragment's handler that uploads the picture probably never runs. The smallest fix is to build the gallery selector with PictureSelector.create(this). The fragment then starts the activity itself, and the result is routed back to its own onActivityResult. I also make the comment say which onActivityResult is meant. I could instead have the activity forward the result, or move the gallery branch to a listener like the camera branch uses. I avoid both because they would change working code paths more than needed. The camera branch keeps act and its listener.

A test should open the background screen from the mine page and tap the gallery option. It should check that the started activity is PictureSelectorSupporterActivity. It should then deliver a cropped LocalMedia result through the activity. Finally, it should assert that backImg becomes an uploaded file URL and that icon stays empty.